The subtitle screens look up their layouts, views, drawables and strings through a separate `AppResources` indirection rather than the project's generated `R` class. The language picker row, the language click handling and the subtitle fragment should refer to resources through `R` directly. That way every subtitle component resolves resources the same way, and a single source of resource IDs is kept in step with the layouts.

Right now `LanguageViewHolder` finds its container, name text and check icon with `AppResources.Id.*`. It picks the check icon with `AppResources.Drawable.vod_sub_checkbox_checked` or `vod_sub_online_checkbox_uncheck`, depending on whether the row's name equals the loader's `defaultLanguageName`. `LanguageClickListener` and `SubtitleFragment` use the same `AppResources` holder for drawables, layouts, IDs and strings. The new online and record subtitle adapters already use `R` directly, so the language code and the fragment are the odd ones out. I want one convention across all of them, and `R` is the one the toolchain generates and checks against the layouts.

Keeping `AppResources` and pointing the new adapters at it is the other option, but that keeps a second mapping that can drift from the XML, so I'll change the imports and references instead. Each name stays the same: `sub_language_item_container`, `tv_sub_language_name`, `iv_check_language` and the two drawable names. Only the holder class they come from changes. The checked/unchecked logic and the per-bind click listener stay as they are. I still need to search the rest of the module for other uses of `AppResources` before I can decide whether it can be deleted. A test should confirm that a language row whose name matches `defaultLanguageName` binds the checked drawable, that the others bind the unchecked one, and that the views resolve without being null.